The ask-question dialog in the direct-broadcasting screen looks up its view id, layout, and several strings through the central AppResources holder. These include the dialog root, title, message, confirm and cancel buttons, the default title, the confirm messages for sufficient and insufficient balance, the top-up label and the buy-confirm button. The holder does not expose them yet, so the dialog cannot build. They need to be exposed so the dialog compiles and shows the right text.

AppResources groups R values into nested holders: Id, Layout and StringRes, each with a private constructor. The dialog calls AppResources.Id.view_ask_question_dlg in findShown. It also uses StringRes.direct_broadcasting_ask_question_confirm_text2 and text3 to word the insufficient-balance case, and StringRes.top_up as the confirm label. None of these constants exists yet. The dialog probably also needs the title, textMessage, bnConfirm, bnCancel and alertDlgRoot ids, plus alert_dlg_default_title, direct_broadcasting_ask_question_confirm_text and direct_broadcasting_buy_confirm_btn, for the other branch and for setup.

I'll add them the same way as the existing entries: public static final int fields that simply alias the R values. The dialog could reference R directly, but it already goes through AppResources, so staying consistent keeps one indirection point. The name view_ask_question_dlg shows up in both Id and Layout. That is fine because they are separate nested classes. The matching R entries still need to exist: the layout XML with those ids, and the string resources with format arguments for text2 (balance and shortfall) and text3 (shortfall). I should check this. A build is the main test. A quick manual check of both balance branches would confirm that the format arguments match the strings.